The generated login binding exposes the login button `stvLogin` only as a plain `android.view.View`. Screen code therefore cannot call the SuperTextView-specific API on it without casting. The binding field should carry the button's real widget type, matching what the layout declares, so callers get typed access.

At present `ActivityNewapploginBinding` declares `stvLogin` as `android.view.View`, both as a public final field and as a constructor parameter. The other views (`etAccount`, `ivSeePassword`, `tvForgetPassword` and the rest) already carry concrete widget types. The probable cause is that the binding was produced without resolving the `com.coorchice.library.SuperTextView` class, so it fell back to the base `View` type. Several sibling bindings (`PopUploadBinding`, `FragmentShopManageAppletBinding` and others) show the same fallback on their `stv*` fields, and they get the same correction.

I retype the field and the matching constructor parameter to `com.coorchice.library.SuperTextView`. I don't cast at each call site, because that would only hide the mismatch. The import of `androidx.databinding.Bindable` follows the same pattern as the siblings.

The concrete binding implementation that passes the view into this constructor probably needs a look, so its type stays consistent. Any code assigning `stvLogin` into a `View`-typed variable keeps compiling, since `SuperTextView` should be a View subclass. A test should check that inflating the layout yields a `SuperTextView` for `stvLogin`.